Tests that follow an intent into a new activity only get the activity back. They have no way to close it afterwards. As a result, ScreensTest keeps its own copy of the assert-build-setup-idle steps so it can hold the controller. Following an intent should also be able to return something that can close the screen. That would let this duplicate go away.

Right now App.follow checks that the intent's component class name matches cls, builds the activity with Robolectric.buildActivity(cls, i).setup(), calls idle(), and returns only the activity. Because the ActivityController is thrown away, any test that needs to pause or destroy the screen can't use follow. ScreensTest.open repeats the same four steps just to keep the controller, and the two copies can drift apart.

I'll put the controller-returning variant in App as open(Intent, Class). Then follow becomes open(...).get(), so the assertion and the idle stay in exactly one place. Idle still runs after setup and before the caller gets anything back, so existing follow callers see no change in behaviour. ScreensTest.open then just passes getNextStartedActivity() through to App.open, and its Robolectric import is no longer needed. The test that pins this down is probably the existing one where the ads screen is held open and then closed, leaving none. It should pass unchanged on the shared path.